The chat screen tests for forwarding to a group and for picking group members drive the UI by calling performClick on views directly. In the list helper they also force the RecyclerView to lay out at a fixed size so the wanted row exists. These tests pass even when a real user could not reach or press those controls, and they carry scattered manual idles after clicks. The tests should press controls and reach list rows the way a user would, so that they catch real breakage instead of passing on views that are hidden, off screen or unsized.

Right now the forward-to-group test gets the MessageForwardFragment dialog's tag_panel and calls performClick on it, then idles the looper once. The member-pick test does the same with tag_panel and with tv_create on ForwardMessageActivity. The shared `tap` helper waits for the wanted item in the adapter and then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the list itself. It then fetches the view holder and performClicks itemContent. performClick skips every check that a finger would meet. It ignores whether the view is shown, has a size, or is enabled. The forced layout makes a row exist even if the real list would never show it. So these tests can pass against a broken screen.

The helpers in ChatScreenJobs are moving to Launcher.tap for the popup menu item, the forward picker's row, and tv_create. ConversationListTest is moving the same way. I want this file to match, so every press goes through Launcher.tap. Going by how the other call sites drop their trailing idle, Launcher.tap probably idles after the press itself, so the explicit Launcher.idle(1) after a click can go. The one that stays is between tapping right_list and the next tap on recycler_secondary. I leave that one alone since it isn't tied to a direct click. The findViewById<View> type arguments can then be inferred from tap's parameter, and the android.view.View import becomes unused.

For the list I don't keep the forced layout. I scroll the RecyclerView to the wanted position with scrollToPosition, as a user would, idle once so the layout pass runs, and then look up the view holder. One edge case is a row that still has no holder after scrolling. It fails on the `!!`, which is honest, because the user couldn't reach it either. Another is a position of -1. That can't happen, because waitFor already made sure a match exists.

The tests should still pin down the same outcomes. The forwarded frame must arrive at the group with the FORWARD cc. The picker's result intent must hold exactly me and "20250004" in selected_ids. If either screen hides or disables a control, these now fail where before they passed.